The generated JSON adapters, IsVipBookModelJsonAdapter among them, build their null-value and missing-key errors with a helper in Moshi's internal package. That package is not public API and can change or disappear between Moshi releases. The adapters should get these errors from a helper inside the project instead. Error messages and the order in which they are raised must stay the same.

IsVipBookModelJsonAdapter reads "vip_book" and "value_name". When either key holds an explicit JSON null, the adapter throws unexpectedNull right away. A key that is absent is only reported after the whole object has been read, through missingProperty. If both keys are missing, vip_book is checked first. All four throws go through com.squareup.moshi.internal.Util, which ties the adapter to Moshi internals it has no stable claim on. The same pattern appears in the other adapters: NdlDataRespModel, TagItemModel, StatusItemModel and BookAndExtensionModel.

I am pointing every adapter at reflect.impl.JsonUtil, which provides unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. That keeps each adapter's edit to the import plus the call sites. The checks, the last-wins handling of repeated keys and the order of the missing-key checks stay as they are. Rewriting the exception construction inline in every adapter would scatter message formatting across many files, so one shared helper is better.

Several things still need a look. JsonUtil has to exist in that package. Its methods must return the exceptions, not throw them, because every call site is written as "throw JsonUtil.…". The message text and exception type should probably match what callers currently catch.

A test should pin down three cases: a JSON null for vip_book and for value_name, each key missing on its own, and both keys missing, which must report vip_book first.